ItemChangeWatcher occasionally misbehaves. Its polling thread can miss a call to stopWatching() and keep running. It can also read a form field that is still being registered, before that field has a matching stored value, and then fail. The watcher should stop reliably and only check fully registered fields.

The watcher thread polls in a loop. It checks the static flag `stopped` and then walks `items` up to `items.size()`, comparing each item against its entry in `values`. `stopped` is a plain static boolean written from other threads through stopWatching() and the constructor. Nothing in the read path forces the polling thread to see a fresh value, so it can keep looping after a stop request. Making the field volatile gives the visibility I need without synchronizing every poll on `lock`.

The second race is in registration. A field gets its entry in `items` first and its entry in `values` afterwards. In that gap `items.size()` is one larger than `values.size()`, and indexing `values` at the newest position fails. Bounding the loop by `values.size()` instead simply skips a field until its value exists. This relies on the add order staying items-then-values, so I'll note that in a comment and check the add path to confirm the order.

A test should register a field while the watcher is polling and confirm there is no index error. A second test should confirm the thread exits soon after stopWatching().